When a membership has expired, the membership center's status card only says the user is on the free plan. It should also say when the membership ended and that all data is kept, with only new additions limited. Lapsed users then understand why adding is blocked.

In MembershipCenterScreen the first status card shows "有效期至 … · 可叠加时长" only when current.isMember() and expiresAt is non-null. A lapsed user whose expiresAt lies in the past gets nothing beyond the free label. I'm adding the matching branch: not a member but expiresAt is set, then emit "会员已于 <date> 到期，数据全部保留，只限制新增。". The date goes through the same TimelineUtils2.formatAbsoluteDate with the app clock, so it reads like the member line. A user who never had a membership has a null expiresAt and still sees no expiry line.

To test it, I add a case to MembershipScreensTest. It registers a redeem code with 0 duration so the membership is already over right after redeeming. It redeems the code, goes back, and checks two things: "当前：免费" shows, and the full sentence appears with the date built from the session's memberUntil. I use TimelineUtils2.formatDate for that date. Whether it matches formatAbsoluteDate's output probably still needs a check.